The TQueryBean2 wrapper no longer fits its key bean or the other record classes. Its setters call methods on the PersonNameBean key that the key does not offer, and setDataId marks changes through a flag array under a name the key does not use. Its operation entry point is also named differently from the invoke(String, Object[]) used elsewhere, so generic callers cannot reach it. The wrapper should build against the current key and respond to the same invoke call as the other records.

Today the wrapper forwards every key-related setter to a method on dataId. setQueryName calls dataId.setQueryName, setDataIdCode calls setDataIdCode, setDataIdDetail calls setDataIdDetail, setDataIdExtra calls setDataIdExtra, and setFirstName calls setFirstName. setDataId loops over dataId.modified and sets every entry to true. The key probably now has only the plain set methods (no change flag) and the update methods (which set a flag, mark the key modified and fire), and keeps its flags in an array named changed. So several of these calls, and the loop, no longer resolve. The dispatcher is named invoke2, while the record classes elsewhere expose invoke with the same argument list.

I will not add shim methods to the key under the old names. Instead I will point each wrapper setter at an existing key method. setQueryName, setDataIdCode and setFirstName go to setFirstName, setQueryName and updateQueryName, and setDataIdDetail and setDataIdExtra go to updateFirstName and updateName. The loop in setDataId will read changed instead of modified, and invoke2 becomes invoke. Its body stays as it is, so an unknown signature still does nothing and only "update(dataId)" reads args[0] as a PersonNameBean.

Any caller that still uses invoke2 has to be updated, and that needs a search. A test should check which key field each wrapper setter writes. It should also check that the setters now calling a set method leave the change flags alone and that those calling an update method set one. setDataId should leave every entry of changed true. invoke("retrieve()", …) must dispatch as before, and an unknown signature must do nothing.